The chat location picker no longer compiles against the reorganised shared code. The HTTP client and its callback now live in a chat API package. The maps config moved to its own package and exposes its key under a new name. The client's service accessor and the nearby-search call were renamed. The base fragment's binding hook has a new name too. This dialog has to be brought in line so the location screen builds and still loads nearby places.

ChatLocationDialog still imports ApiClient and BlockCallback from net and MapsConfig from util. It overrides createBinding from BaseFragment, reads MapsConfig.API_KEY when it initialises Places, and runs a nearby search through ApiClient.Holder.getInstance().getApi().nearbySearch. The shared pieces have been reorganised, which the sibling files reflect. ConfirmDialog, ActionDialogFragment, DismissDialogFragment and ConfirmDialogFragment now override inflateBinding. DynamicsFragment imports ApiClient and BlockCallback from chatapi. ShedDynamicActivity goes through ApiClient.ApiClientHolder.getInstance().getService(). So this dialog is probably just stale against those moves.

The fix is purely mechanical. I switch the imports to chatapi and maps.MapsConfig, and rename the override to inflateBinding. If the base class method really changed name, a stale createBinding marked @Override would fail to compile. The key becomes MapsConfig.apiKey, and the search becomes ApiClient.ApiClientHolder.getInstance().getService().searchNearby(latitude, longitude, radius, callback). Behaviour should stay identical. Nothing in the BlockCallback handling or the MapView lifecycle forwarding needs to change, as long as the renamed service method keeps the same argument order and callback contract, which still needs a quick look. ToastUtils stays in util. Other callers of the old names across the project will need the same treatment. A test worth having checks that the dialog inflates through the base fragment's binding hook, that Places gets a non-empty key, and that searchNearby gets the coordinates and radius unchanged.